The tide-record code uses an unexplained literal 12 for the minimum number of constants in its 60-constant validity check. It also holds a throwaway local for one phase offset. The check should read clearly, but its behaviour must not change.

Right now the validity check in TideRecords returns allPresent && count >= 12 && common(station). The 12 is a bare number, and it sits next to other encoding offsets in this class. That makes it easy to misread or to change without meaning to. I want the threshold to have a name, MIN_60_CONSTANTS, which says what it limits. Its value must stay 12, so that exactly the same stations pass. In the record writer, the phase offset goes into a local i2 that is used only once, while the amplitude offset (i * 4) + 44 is written inline. I'm inlining (i * 4) + 42 so the two writes look alike. The bytes written stay the same.

This is a readability cleanup, in the same spirit as the renames going on in the codec and IO classes. I need to declare the constant in the class and check that nothing else hard-codes the same 12 for this purpose. A test should pin that a station with 11 valid constants is rejected and one with 12 is accepted. It should also pin that the encoded bytes at offsets 42 and 44 per constituent do not change.